In the `run()` switch of `UiActionRunnable`, case 7 uses local names that mislead readers. The `SettingsActivityHolder` is called `introductionPayoutBinding`, which has nothing to do with what it holds. The `ActivityHolder` local is called `keyboardController`, the same name as the holder's field. Rename these locals so the settings/load-mode path reads clearly. Behaviour must not change.

Case 7 casts `obj` to `SettingsActivityHolder` and takes its `activity` as a `SettingsActivity`. It reads `keyboardController` from it and, when `parsed` is zero, calls `postUiAction()` first. It then sets `LoadMode.DEFAULT` on the controller and calls `start2()`. The binding name suggests an unrelated payout screen. The method-level `keyboardController` local is also declared `null` and shares the holder field's name. That makes `presenter.keyboardController` and the local easy to confuse, so I'm renaming the holder to `presenter` and the local to `controller`.

This is purely cosmetic. The declaration at the top of `run()`, the assignment and the `setLoadMode` call must all change together, and I need to check that no other case in the switch uses the old local name. The ordering comment about `postUiAction` running before the DEFAULT mode is set stays as it is. In the `parsed != 0` branch the local stays `null`, so `setLoadMode` would hit a null reference. That behaviour is unchanged by this rename, but it deserves a separate look. A test should confirm case 7 still calls `postUiAction`, then `setLoadMode(DEFAULT)`, then `start2()` in that order.